After a signup request returns, the result dialogs and the follow-up authentication request are tied to the signup screen object itself. The other login and OTP callbacks are moving to the screen's `activity` reference for these. Signup replies should do the same, so every alert and request in the login flow is bound to one consistent context. Navigation after a successful signup must behave as it does today.

Today `SignupResponseCallback.onResponse` passes `loginSignup` straight to `AlertHelper.error` and `AlertHelper.success`, and to `NetworkManager.getRequestQueue` when it sends the follow-up social check to the "authentication" endpoint. `LoginSignupCallback`, `OtpCodeCheckCallback` and `OtpSendCallback` are being changed to use `loginSignup.activity` for these calls, so this callback would be the odd one out if left alone. I will take `this.loginSignup` once and its `activity` into locals at the top, and route the three alert calls and the request-queue lookup through that activity. `saveUserData`, `startActivity(new Intent(loginSignup, Splash.class))`, `finish()`, the `LoginSignupCallback` instances built for types 3 and 4, and `loader.setLoading(false)` stay on `loginSignup`. Those are screen behaviour, not a context choice. I will also read `LoginSignup.defaultType` up front, much as the sibling callback reads `LoginSignup.DEFAULT_INT`. It has no visible effect here.

Whether `activity` can ever be null when a reply arrives still needs a look. If it can, every branch now fails instead of only some. A test should feed "invalid", a "Successful" status, the branch that fires the authentication request, and an unexpected status. It should check that each alert and the request queue use the activity reference, and that the success path still saves data, opens Splash and finishes.